Key codes are written as bare numbers in the test host's "key" command and in the screens' key handling, where escape appears as 256. Readers have to know GLFW's numbering to follow them, and comments have to explain the magic values. The codes should be named so the intent reads directly.

In ExampleHost, the "key" command turns the words "backspace", "enter" and "escape" into the literals 259, 257 and 256. It hands them to screen().m_7933_ with zero scan code and modifiers, and anything else throws IllegalArgumentException. The two screens, WaypointConfigurationScreen and KineticTransitScreen, compare keyCode against 256 in their m_7933_ overrides and need a comment to say that 256 is escape. These numbers are GLFW's key codes. LWJGL already publishes them as GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE, so I use those constants rather than defining my own that could drift.

The values stay identical, so behaviour should not change. The escape exception in the focused text boxes still holds, and the "(256)" note in the comments can go. Each file needs an org.lwjgl.glfw.GLFW import. A test should pin that "key escape" still closes a screen while its box is focused, and that typed letters do not.